After any failed encryption call, SymmEncrypt keeps returning null. The errorCode from the failure stays in place, and validation treats any non-blank code as a failure. A user who fixes the input and calls again still gets null until they reset the code through setErrorCode. Each public encryption call should start clean and report only its own outcome, so one object can be reused across calls without a hidden failure carrying over.

SymmEncrypt reports failures through the errorCode and errorMessage fields instead of throwing, and the class comment says outright that a code left by an earlier call makes the next call return null. The symmEncrypt overloads (byte[] key with file names, String key with byte[] data, String key with file names) and symmEncryptFile all set errorCode during validation and then check whether it is non-blank. Nothing clears the field first, so any earlier failure wins. That state leak is the whole bug.

The simplest fix is to set errorCode and errorMessage to null at the top of each public entry point, before the first check. Relaxing the blank check would not work, because validation relies on it. Clearing inside a shared helper would not work either, because some overloads do their own checks before any common code runs. I also want a fresh message with a fresh code, so a stale message never sits next to a new code or next to no code. SymmDecrypt has the same pattern and should get the same reset in symmDecrypt and its file variant. Its file path also has to be checked against what SymmEncrypt writes, since the Base64 handling there changes together with this. I update the class comment to describe the new behaviour.

A test should fail a call on purpose, for example with a blank key so the code is -10703200, then call again on the same object with valid input and expect a non-null result with errorCode null. A second test should check that a failure right after a success still reports its own code.